The login screen's code says the wrong thing about what it does. The request code used when the app asks the user to grant Google Calendar access is named as if it were for Gmail. The comment that explains the consent flow repeats that name. The local variable that holds the device-registration task is named as if it were a login task. Anyone reading the sign-in flow is misled about which permission is requested and what the background task does. The names should match the actual behaviour. Login, the calendar permission prompt and device registration must work exactly as they do now.

In LoginActivity, updateUI checks only the calendar scope with GoogleSignIn.hasPermissions. When that scope is missing it calls GoogleSignIn.requestPermissions with request code 1113. onActivityResult matches that code and, on RESULT_OK, calls updateUI again with the last signed-in account. The constant for 1113 is called RC_REQUEST_PERMISSION_GMAIL, although nothing here asks for a Gmail scope. The comment above the permission check quotes that name too. Further down, the WsRegisterDeviceAsyncTask instance is stored in a variable called wsLoginAsyncTask, which suggests a login call rather than device registration. None of this is a runtime bug. It is naming that no longer fits the code, and a reader following the consent round-trip is pointed the wrong way.

I'll rename the constant to describe the calendar permission and keep its value at 1113, so the request/result pairing doesn't change. I'll use the new name in three places: the constant itself, the onActivityResult branch and the requestPermissions call. I'll update the comment to the new name and rewrap it so the line stays short. I'll give the local variable the name of the task type it holds. Adding a Gmail scope to match the old name is the other way the code suggests, but that would change behaviour and the consent the user sees, which is not the aim. Other files in this set get the same kind of cleanup (a misspelled field, an anonymous TimerTask passed to runOnUiThread where a Runnable is meant, unused locals). I'll keep this file to renames only.

The edge case is the integer. 1113 is also used as a request code in NotificationActivity, but that belongs to a different activity, so there is no clash here. I should search the whole project for any remaining reference to the old constant name. A test would be manual or instrumented. Signing in with an account that lacks the calendar scope should still show the consent screen. Accepting it should still lead through updateUI. When isExpiredSession is false, device registration should still run with the stored token.